After an image is picked for the settings, any failure once the media query has returned a cursor, such as a missing row, leaves that cursor open. It should be released on failure too, so repeated failed picks do not pile up open cursors. The stored path should still stay unchanged.

In onActivityResult the cursor from getContentResolver().query is declared inside the try block. A failure after the query only reaches the catch, and the catch just logs. The comment says a null intent, a failed query or a missing row all end up there. Because the catch cannot see the cursor, a cursor that was opened is never closed on that path. The fix is to declare the cursor as null before the try, assign it inside, and close it in the catch when it is non-null.

I am not using a finally block or try-with-resources, even though other files now use that style. Those would also close the cursor on the normal path, and I still need to check whether the try body already closes it there. A close in the catch only fixes the failure path without touching the success path.

The null check matters for three cases. If data is null, getData throws before any assignment. If query itself throws, nothing is assigned either. If query returns null, moveToFirst throws on a null cursor.

A test should feed a URI whose query returns no rows. It should confirm the cursor gets closed and the stored path is left as it was. It should also check that a null intent still only logs.